Opening the "My events" feature (AXS_MY_EVENTS) while no one is signed in does not ask the user to sign in. The tickets screen still opens and tries to show the signed-in user's email and orders, though there is no user. Signed out, opening the feature should take the user to sign-in first. After a successful sign-in they should land on their tickets, with their orders listed. If they come back from sign-in still signed out, the tickets screen should close rather than sit there empty. A test should cover the signed-out path from start to finish.

Right now `YourTicketsFragment.onViewCreated` fills `axsYourTicketsUser` straight from `model.getUserEmail()` using `axs_your_tickets_user_format`, with no check of authorization state. The only test opens the feature after `signUp`, so the signed-out case has never been exercised. When nobody is signed in, the fragment renders anyway, and the email line and the order list have nothing behind them.

The fix belongs in the fragment, driven by the shared auth state. I'll pull in `SharedAuthViewModel` as a shared view model, call `updateAuthState()`, and observe `authState` with the view lifecycle owner. On `AuthorizationState.Authorized` I set the user text and call `appModel.reloadOrderHistory(allowCache = true)` so the orders show up. Otherwise, the first time, I navigate to the auth destination in `AuthMode.SignIn` via `AuthFragmentArgs`. I could gate this earlier, in `AXSMyEventsResolver` or the activity. But putting the sign-in screen on the same nav stack means backing out or finishing sign-in returns here, and the observer simply re-evaluates. That is the "first visit opens sign-in, coming back still signed out leaves" behaviour I want.

The subtle part is telling a first visit from a return. The fragment's view is torn down when I navigate to auth, so a flag on the fragment's view state would be lost. I'll keep an `askedForAuth` flag on `YourTicketsViewModel`, which outlives the view. If the state isn't authorized and we've already asked, `navigateUp()` closes the screen, so the user isn't bounced back into sign-in in a loop. Other pieces need to exist for this. `askedForAuth` has to be added to `YourTicketsViewModel`. The nav graph needs an `action_axs_your_tickets_to_auth` action to the auth fragment. I should also check whether order history was being reloaded somewhere else already, so it isn't fetched twice on the signed-in path.

In the test I'll pull out two helpers to avoid repeating myself. `openMyEvents()` holds the resolver lookup and activity setup. The existing assertion that `getFeatures()` contains "AXS_MY_EVENTS" moves into it. `waitFor(activity, id)` is the polling loop: up to 100 tries, sleeping 50 ms and idling the main looper each time. It returns null if the view never appears, so a missing view still fails the test, with a null dereference. The existing signed-in test keeps the same assertions on the title and on "Tickets of ann@example.com".

The new test has to prove the whole round trip. It signs up, signs out with `SignOut.Request(true)`, adds an order for the same email, and opens the feature. It then waits for the sign-in email field, fills email and password, and clicks the sign-in button. Finally it waits for `axsYourTicketsItemTitle` and asserts "Lakers v Celtics". The password I type, "secret1", probably has to match what the `signUp` helper uses; I'll confirm that in `SdkTest`. The test doesn't pin down the bail-out path when the user backs out of sign-in. That is worth a follow-up.